The view models create their mutable UI state through an unclearly named helper, `n_2.c`, so it is hard to see what kind of flow is being built. They should use the standard kotlinx coroutines `StateFlowKt.MutableStateFlow` factory directly. Readers should then recognise the intent immediately, without changing any initial state.

Right now `PasswordViewModel` sets `mutableUiState` to `n_2.c(new PasswordUiState("", null))` and wraps it in `t0_2` for `uiState`. The field is already typed as `MutableStateFlow`, so the helper probably just builds a mutable state flow from an initial value. Its name says nothing about that. I'll call `StateFlowKt.MutableStateFlow` with the same initial `PasswordUiState("", null)` and swap the `oi.n_2` import for `kotlinx.coroutines.flow.StateFlowKt`. I'll leave `t0_2` and the constructor alone. Renaming `n_2` itself would still leave an indirection, so calling the library factory is the clearer fix.

The same replacement applies to the other view models that call `n_2.c`: Detail, Overwrite, ConfirmInvite, LearningUnitDetail, Schedule, Account (with a null initial value), Save and EnrolmentList. I still need to check whether anything else uses `n_2`. A test should pin down that each view model's initial `value` equals the same state it held before, for example `PasswordUiState("", null)` here and null for the account name.